Several form cell classes have unclear or misspelled parameter and local variable names. Examples are a capitalised `Value` parameter in `UrlLabelCell`, plus `placehold`, `lable`, `str`, `v1` and `i` in other cells. These make the code harder to read. They should get clear, conventional names, with behaviour left exactly as it is.

In `UrlLabelCell`, `setText(String labelText, String Value)` and `setValue(String Value)` use a parameter named `Value`. That name is capitalised like a type, which breaks Java naming convention and reads oddly next to `labelText`. The other cells have similar problems: `placehold` and `lable` are misspellings, and `str`, `v1` and `i` say nothing about what they hold. I'm renaming these to lower-camel names that say what they hold, such as `value`, `placeholder`, `label`, `date`, `number` and `colorValue`. I'm also inlining a couple of single-use temporaries like `format` where the variable adds nothing.

This is a pure rename. `setValue` still only shows `idTvNameUrlLabelCell` and sets its text when the value is non-empty. Parameter names are not part of a Java method signature, so callers need no changes. The public method names stay the same. Since behaviour should not change, the existing tests cover this. A quick check is still useful that `setValue` with an empty string leaves the view untouched, and that a non-empty value makes it visible.